The ad setup in Logical's onCreate reads awkwardly. It builds a request, copies it into a second variable, and then reassigns that same variable for the interstitial. This makes it hard to see which ad gets which request. The code should read plainly, and the same cleanup is wanted across the other activities so ad loading reads the same everywhere.

Right now Logical builds adRequest1, aliases it as adRequest, and loads both mAdView and mAdView2 with it. Later it overwrites adRequest with a freshly built request for mInterstitialAd. The alias adds nothing. Reusing the name for a different object hides the point the comment makes: the banners share one request, but the interstitial gets its own. I'll build the banner request directly into adRequest. For the interstitial I'll pass a new AdRequest.Builder().build() inline rather than reassign the variable, so the variable only ever means the banner request.

Behaviour should stay the same. Both banners still receive one shared request, and the interstitial still gets a separate, newly built one with the same ad unit id. Formatted, LostPhotos, PhysicalD and Deleted have the same leftover numbered request variables, so they get the same inline form. There is nothing new to test beyond the interstitial and both banners still loading as before.